The image cache factory still builds an empty component registry from the unclear `z8.s.j` singleton. Other parts of the app already use the standard Kotlin empty list. This spot should do the same, so the code stays consistent and readable and no longer depends on that odd internal type.

When the app builder has no registry set in `appBuilder.n`, the factory makes a fresh `a6.f_2` and passes the same empty value in all five slots. That value is `z8.s.j`, typed as `z8.s`. What that class is remains unclear. A reader has to guess that it means "empty list", and the factory stays tied to it. The ad controller and the response parser are moving to `CollectionsKt.emptyList()` and the stdlib flow types, and this factory should follow the same pattern. I'll type the local as `java.util.List` instead of `z8.s`. I'll keep one shared instance for all five arguments, as the current code does.

I still need to check that the `a6.f_2` constructor takes `List` parameters, or a supertype of `List`, so the new type compiles. Behaviour should not change: the registry is still empty in every slot. A test should build the factory with no registry set and check that each of the registry's five collections is empty.